The response callbacks for the home screen call the host fragment through opaque one-letter methods, `z()` and `j()`. They also import the string-formatting helper from a package that other callers no longer use. So anyone reading the cancel-download, metadata and summary handlers has to guess what "is this fragment attached?" and "give me the host activity" mean. The same callers are being moved to the standard fragment API names across the app. This one should follow, so the attachment checks and toast contexts read clearly. Visible behaviour must stay exactly as it is.

`ResponseRunnable` handles three kinds of API reply for a fragment: cancelling a torrent download, fetching torrent metadata and fetching a torrent summary. Before it touches the UI, each branch checks `fragment.z()`. Every toast gets its context from `fragment.j()`, and the summary error path casts `fragment.j()` to `MainActivity` before opening a dialog. From how they are used, `z()` is almost certainly the "is this fragment added to an activity" check, and `j()` returns the host activity or null. The names say nothing about that, and the code's own comments have to explain them ("When fragment.j() gives null, the error is not shown at all").

The sibling callbacks already use the readable names, as do `ApiResultTask2`, `HomeRefreshTask` and `DialogActionListener` in `HomeFragment` paths. They call `isAdded()` and `getActivity()`, and they import `StringResources` from `app.util`. Keeping this file on `app.helpers.StringResources` and the short names would leave it the only holdout. It might also stop compiling if the helper now lives only under `app.util`, which I still need to confirm. So I switch the import and replace every `z()` with `isAdded()` and every `j()` with `getActivity()`.

I could instead keep `z()` and `j()` as thin wrappers on the fragment and only add comments here. But that keeps two names for one concept, and the other callers have already moved to the standard `Fragment` methods. Calling those directly removes the guesswork and matches what `NavHostFragment.findNavController(fragment)` in the sibling task already assumes about the fragment's type. I keep the `StringResources.getString(args, n, activity, id, "getString(...)")` call shape as it is. Only its package changes.

The main thing to watch is that this is a pure rename, with no change to control flow. The early `return` when the fragment is not added must stay in each decode-error and null-data path, so the shared toast at the end of each branch is still skipped for detached fragments. The cancel branch still shows a toast only when `errorCode` is not exactly "ok", with null counting as not "ok". The summary branch still shows nothing when `getActivity()` returns null. `Toast.makeText` still receives whatever `getActivity()` returns. That matches what it got from `j()` before, provided `j()` really was `getActivity()`, and I should confirm that on the fragment class before relying on it. The comment that still mentions `fragment.j()` in the summary branch should probably be reworded, and the same applies to comments in `HomeRefreshTask` that mention `z()` and `j()`.

Other files need the same treatment, and several are already underway. Any remaining caller of `app.helpers.StringResources` or the old `util.StringResources` needs its import moved. Every remaining use of `z()` and `j()` on fragments should be searched for, so the short names can eventually go. `DialogActionListener` is also swapping other opaque helpers for `ContextCompat`, `ActivityCompat` and `Navigation`, so the wider effort probably touches more files than this one.

Tests should pin down behaviour, not names. A cancel reply with errorCode "ok" shows no toast, and a reply with any other code, including null, shows one when the fragment is added. When `isAdded()` is false, none of the three branches shows a toast or updates the fragment. A metadata failure sets `metadataState` to `LoadState.Failed`. A summary reply with "ok" calls `updateSummaryView()`, and a non-"ok" reply with no host activity shows nothing. If these pass both before and after the rename, it is behaviour-neutral.